The test helpers that build tables and connections offer no quick way to give a table a primary key or a foreign key that points at another table. Tests of key linking and default-query joins currently have to wire key objects by hand each time. I want one-line ways to put a primary key on a column and a foreign key to a named schema and table, so these tests stay short and readable.

The shared test fixture class, Models, already builds tables, columns, ODBC connections and registered connectors, but nothing for keys. The new tests I'm writing need keys on almost every table. One checks that linkForeignKeysToPrimaryKeys resolves references, including a key to a missing table and a schema name in different case. The other checks that default queries join tables over a foreign key. Building PrimaryKey and ForeignKey objects inline in each test would repeat the same several lines, so I'm adding two static helpers next to the existing ones.

The primaryKey helper takes a table and a column index, puts that column into a new key, sets it as the table's primary key, and returns it so tests can assert identity. The foreignKey helper takes a table, a column index, and a referenced schema and table name. It adds the key to the table's foreign keys and fills in the reference by convention, with constraint "PK_" plus the table name and referenced column "ID". The fixtures name key columns ID, so that fits. Tests should pin down that a matching key gets linked and its references cleared, and that an unmatched one stays as it was.